The audio player screen misbehaves in several small ways. Rotating the screen or reopening the player from its notification restarts playback from the requested track even when that same playlist is already playing or paused. The repeat button does not reliably cycle through off, one track and all tracks. The shuffle default for a new playlist ignores the playlist's own setting. Syncing with the playback service can keep a stale position. A missing playlist can crash asset loading, and the now-playing blink can keep running after the screen is gone. Please make the player resume cleanly and honour the playlist's settings.

When the activity binds to the player service, the connection callback calls playTrackAt with autoPlayTrack, or with 0 when autoPlayPending is set, without checking what the service is already doing. autoPlayTrack is also read from the intent's "AutoPlayTrack" extra every time the activity is created, including after a configuration change, because the intent survives recreation. The result is that rotating the device, or coming back through the notification, restarts the track. I want to start playback only when the service is stopped, or when it is paused on a different list. So I compute whether playlist.isSamePlaylist(playerService.getPlaylist()) holds and gate both branches on it. I still clear autoPlayTrack and autoPlayPending in both cases so the request is used up rather than left waiting. I also read the extra only when savedState is null, so a restored activity never treats the old intent as a new request.

The repeat indicator handler picks the next mode from getRepeatMode(). That helper probably returns a configured default rather than the playlist's live mode, which would explain why tapping appears stuck. The handler should cycle what the playlist actually holds, so I read playlist.repeatMode directly and fall back to OFF when there is no playlist or no mode. I could have changed getRepeatMode itself, but it seems to serve as the default source for new playlists, which is a different job.

getPlaylistMode has the same kind of flaw. It starts mode as SEQUENTIAL, so the following "if (mode == null)" branch, which consults the playlist, can never run. Starting from null lets that fallback work. I still need to check what the rest of that branch returns when there is no playlist, so the method never hands back null to a caller that cannot handle it.

In the service sync path, the current index is kept whenever serviceList.matches(playlist) is true. Because playlist was just set to loadedPlaylist, this is a content comparison, and a freshly loaded list that happens to match the service's list is treated as already in place. I want to skip the update only when the service holds the very same object, so I use an identity check against loadedPlaylist. The existing isSamePlaylist guard still returns early when the lists really differ. The remaining small fixes are defensive: the asset path builder reads playlist.folder without a null check, so I guard it and fall back to the bare uri. Teardown releases the receivers and clears view references but never stops the blinking indicator, so I call stopBlinking() there, before the views it touches are set to null.

Tests should cover several cases. First, recreating the activity with an "AutoPlayTrack" extra while the service is playing the same list does not restart playback. Second, a stopped service does start at the requested track. Third, a service paused on another list switches to this one. Fourth, repeat taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF starting from the playlist's stored mode. Finally, asset loading with a null playlist does not throw.